SeiManager keeps a `job` field next to the `parseJobs` supervisor, but it only ever holds the most recent parse launch, and `stop()` cancels it before cancelling `parseJobs`' children anyway. The field adds nothing and suggests that only the latest parse matters. It should go, leaving stop-time cancellation of every in-flight parse exactly as it is today.

Right now `parseSei` launches on `GlobalScope` with `parseJobs + Dispatchers.IO` and assigns the result to `job`, overwriting whatever was there. Because each launch gets `parseJobs` as its parent, `parseJobs.cancelChildren()` in `stop()` already reaches the latest launch along with all older ones still running. The earlier `job?.cancel()` is therefore redundant. The field was only used in those two places, so once it is dropped the `Job` import is unused too. The existing comment should lose the "replaces job" wording and just say that `stop()` cancels through `parseJobs`.

The other option would be to keep `job` and cancel the previous parse on each call. That would change behaviour: newer SEI packets would abort older parses mid-dispatch, which probably isn't wanted. So I keep the supervisor as the only handle. The sibling SeiManager with `onSeiData`/`reset()` has the same pattern and gets the same cleanup. A test should show that after `stop()`, parses launched by several `parseSei` calls are all cancelled and the cache is empty, and that `parseSei` still works after `stop()`. `cancelChildren` leaves `parseJobs` active, but that should be confirmed rather than assumed.